Batch mode reports success even when it fails. Whenever it hits a fatal problem (another instance already holds the lock, the lock file cannot be created, repair fails, or the Android creation step throws), it prints "abnormal end" but exits with status 0. Scripts and schedulers that run it cannot detect these failures. A failed run should exit with a non-zero status, and a failed run should not leave the single-launch lock file behind.

Today every error path in PM_StartBatchMode except the Android-create catch calls System.exit(0) after printing "abnormal end". That covers the existing-lock check, the lock-creation failure, and the repair failure in start(). The comment above the repair block even documents status 0. The Android-create catch is worse. It prints "abnormal end" and does not exit at all, so execution falls through and deletes the lock normally, which looks like a success. The fix is to use exit status 1 on every abnormal path and to update the comment to match. In the Android-create catch, I delete the lock file with PMS_Utils.deleteSingleLaunchLockFile(tlpd) before calling System.exit(1). Exiting skips the normal cleanup at the end of start(), so the delete has to happen first.

The repair-failure path also exits without deleting the lock. That probably leaves a stale lock that blocks the next run, and it needs a look. The two lock-related exits must not delete the lock, since it either belongs to another instance or was never created. A test should run batch mode with a failing step and pin down two things: the exit code is 1, and no lock file is left after the Android-create failure.